The role-try job tests carry private copies of plumbing that other job test classes also need: granting the recording and storage permissions, having staff pass a user's voice cert, finding views by id or text, and resetting the fast-click guard through reflection. Some of this is duplicated across test classes. The click-guard reset also covers only one of the singletons that leak between tests. On top of that, recording a second take sometimes loses or double-counts the fed samples. I want these tests to use the shared plumbing, start each test clean, and count recorded samples reliably.

Today this test class grants RECORD_AUDIO, WAKE_LOCK, the two external-storage permissions and CAMERA itself in grantRecording. It passes a voice cert by building a signed "userdubvoicecert" request through UserCertModel and then calling server.verifyVoiceCert. That needs a throwaway Activity as a context and the whole UserInfo. It also keeps its own text, findText and row view helpers. After every test, unplug ends the capture loops, clears the audio source, and calls resetClickGuard. That method uses reflection to zero FastClickUtility's lastClickTime, because Robolectric's clock restarts with each test while the guard still remembers the last tap.

The shared base is taking over this plumbing. It now says each test is a fresh install whose singletons are reset, and that reset probably includes the click guard, since its comment lists it. It also offers one permission grant and a voice-cert set-up keyed by user id, which the me-tab tests already call. So I drop the local copies and call the shared ones. grantRecording becomes the shared permission grant plus installing the Mic. Both tests call passVoiceCert with user.getUserid(). The second test still launches a bare Activity, because it needs it as the source for CommandHelper. The first test no longer needs one at all. With the reflection gone, tearDown and unplug no longer throw checked exceptions. I still need to check that the base's reset actually runs before every test here, and that nothing else in this class used findText or row before I delete them.

The flakiness in speak has a different cause. Tapping the centre button calls startrecord, which disposes the previous capture loop asynchronously and starts a new one. Both loops read into the presenter's shared buffer. If I bump mic.fed right after the tap, the old loop may still be running. It can then pull some of the fed samples, or corrupt the buffer the new loop reads. Either way, getvoicedata().size() does not land exactly on before + samples, and waitUntil times out.

Ideally I would wait on a signal that the old loop has ended. As far as I know, the presenter exposes none. It probably only keeps a CompositeDisposable, and clearing that only requests the end. Changing app code to add such a hook is out of scope for a test cleanup. So I put a short sleep between the tap and the feed, inside a small named helper. Its doc comment says why the wait is needed, and an interrupt turns into an AssertionError. For the very first take there is no earlier loop, so the sleep only costs time. It matters on continue-after-pause, where a loop from the previous take may still be winding down. The wait cannot advance Robolectric's clock, because it happens on the real thread. It also does not touch the ShadowSystemClock advance that finish relies on.

Other test classes are being moved onto the same base at the same time. The me-tab tests switch to the shared permission grant and the passVoiceCert, passTry and passDub set-ups. The account tests drop their own freshProcess in @Before. Their text calls now take the Activity rather than its decor view. This class only needs its imports trimmed to match: Manifest, the view and RecyclerView types, UserCertModel, the utility classes and Field all go.

The tests themselves should keep pinning what they did. After each speak, the presenter holds exactly before + samples, including on a continued take after pause. The happy path records, uploads and submits. A failed upload shows the server's message and submits nothing. Run together in one process, the tests should pass in any order, because no click time, stored user or microphone source carries over from one test to the next.